The app's server address is hard-wired into the REST client, so it always talks to the shop's production server. Tests and local runs need to point it at another server, such as a local stub, and other code needs one shared place to read the address.

Today RestApi's companion builds Retrofit with a literal base URL, the shop's address, inside its init block. Nothing outside can change it. Other parts of the app probably need the same address too: for example, the detail screen loads product images by prefixing the server address to the image path. Repeating the literal elsewhere would let the copies drift apart. I'll expose a public BASE_URL in the companion and hand it to baseUrl. It reads the system property server.url, and when the property is unset it falls back to the current shop address, so normal builds behave as before.

A system property suits Robolectric tests. The test support reads the same server.url property, with a local default, and starts a stub server on that port. Since the value is read once during companion initialization, the property has to be set before RestApi is first touched. A test should confirm that with server.url set, requests reach the stub.